The transaction lists in the bank statement screen and the other statement and transaction screens pick category icons through Utility helpers whose names no longer say what they return. getCardIconGray actually supplies the gray icon for waiting transactions, and getSmallPaymentIcon supplies the general category icon. The helpers should be called by names that match their purpose, consistently on every screen, so that readers are not misled. The icons the user sees must not change.

In the bank statement adapter's getView, a waiting transaction gets its icon from Utility.getCardIconGray, using the parsed category id. If the id is non-numeric or null, it falls back to index 2. Otherwise, when i is non-zero, getSmallPaymentIcon is used, and when i is zero, getCardBackIcon is used. A null category id also goes to getSmallPaymentIcon(2). The selection logic is fine. The problem is the helper names: "CardIconGray" and "SmallPaymentIcon" suggest card artwork and a size variant, when what these calls really mean is a gray filter icon and a category icon. I'm switching every call site to getGrayFilterIcon and getCategoryIcon. getCardBackIcon already says what it does, so it stays as is.

I'm renaming rather than adding aliases. Two names for the same thing would keep the confusion alive. The branches, the fallback index 2, and the exception handling all stay exactly as they are.

The same pattern appears in the TransactionsActivity adapter (through isIptal) and in another adapter (through isLess). Both need the same substitution, or the build breaks once Utility drops the old names. That work is paired with renaming dpToPxTyped to dipToPixels in the bar-chart code. Any other callers still need a search.

A test should check that each category id, including a non-numeric id and a null id, still maps to the same drawable resource as before the rename.